When a permission request is meant to be shown only once and was already asked earlier, MyPermissionActivity still goes on to request the permission again after reporting a denial. A later launch that has already been asked should be refused quietly, with no new permission prompt.

In onCreate, when the request is not the first one (isFirst is false), the code calls setResult(INTENT_EXTRA_RESULT_DENY) and finish(). However, finish() does not stop onCreate. Execution falls through to the logging, the checkPermission branch, and then initView and initData. When the permission is still missing, that path probably ends in a fresh permission request. So the caller gets a deny result, but the user still sees a prompt. The existing comment even admits that initView and initData run after an early result. The fix is to return right after finish() in the not-first branch. That is the narrowest way to keep the deny result and skip everything below it. The other option would be to guard initView and initData behind extra conditions, which spreads the logic around. The has-permission path is a separate case. It still reaches initView and initData, and I need to reword the comment so it only describes that case: after the has-permission result, initData asks nothing.

The test should set up the earlier ask. It stores a date for ACCESS_COARSE_LOCATION through SPUtils and sets KEY_PERMISSION_SHOW_ONCE on the intent. It then launches MyPermissionActivity and asserts two things: the result code is INTENT_EXTRA_RESULT_DENY, and getLastRequestedPermission is null, meaning nothing was requested. I should also check that the log lines about isFirst and the rationale are not needed on this early-exit path.